Upgrading the app's database can silently lose user data. If a table's rows cannot be copied during a schema upgrade, the error is only logged and the table is rebuilt empty. Tables with a single column never get their rows copied. Installing an older build over a newer one fails outright. Upgrades should keep the existing data or fail cleanly, and downgrades should leave a usable database.

Right now, when building the copy statements throws IllegalAccessException, the upgrade logs it to System.out and Log.v and then keeps going. The table is rebuilt and its rows are lost. This happens in both the copy-out step and the copy-back step. SQLiteOpenHelper runs onUpgrade inside a transaction, so rethrowing as a RuntimeException is the simplest way to roll back to the old tables. In the copy-out step I only rethrow when tabbleIsExist reports the table. A model whose table does not exist yet has no rows to lose and should keep being created. In the copy-back step I always rethrow. Separately, the insert-SQL builder only runs when the column list contains a comma, which skips single-column tables. It should run whenever any column was collected.

onDowngrade executes DROP TABLE IF EXISTS telnozo.db, which probably matches no real table. It then calls super.onDowngrade, which in the framework throws. I'll call deleteTable(db), then onCreate, and drop the super call. This accepts data loss on downgrade in exchange for a working schema. tabbleIsExist also needs its cursor closed in a finally block. Tests should cover four things: a single-column table keeps its rows through an upgrade, a failing copy leaves the old data intact, a downgrade ends with fresh tables, and an upgrade still creates a table that did not exist before.